When a download drops partway through, the file utility that fetches remote files leaves a half-written file on disk. The next request for the same name then finds that file and treats it as a cached copy, so a broken image or file sticks around for good. Some failures are also only printed and never reach the caller. Both `downFile` forms, with two and three arguments, should throw an `IOException` when the transfer is cut off, and leave no file behind. Connections and output streams should also be released when something goes wrong.

Right now the download paths in `DowloadFile` copy the response in a 1024-byte loop from `is` into `fos`. If a read fails midway, the exception leaves the loop with the partial file still on disk. The next call probably sees the file exists and returns it as if it were complete. In one method, the `ClientProtocolException` and `IOException` catches only call `printStackTrace`, so the caller cannot tell the download failed.

My plan is to wrap each copy loop on its own, so that only a failure during the transfer itself removes the file. On an `IOException` I close `is` and `fos`, call `file.delete()` and rethrow. I do this in both copy loops, including the one that tracks `downLoadFilePosition`. I prefer this to deleting in an outer catch, because an outer catch would also fire for failures that happen before the file is opened. In the method that swallows errors, I rethrow from both catches. Its existing `finally` still closes `is` and `fos`. Separately, the method that ends with `return null` never shuts down its `httpclient`, so I add a `finally` that calls `getConnectionManager().shutdown()`. In the bitmap save, `bos` stays open if `compress` or `flush` throws, so the close moves into a `finally`. I still need to check how each `downFile` overload routes its exceptions, so that the rethrow actually reaches the caller and is not caught again by an outer `catch (IOException)`.

A test should use a local socket that sends a 200 response with a `Content-Length` of 4096 but only 100 bytes, then resets the connection. It should call both `downFile` forms, expect an `IOException` from each, and then check that no `cut.png` is left in the target directory.